Removing a user's link to a course vaccine requirement, identified by user name and course-vaccine id, does not work correctly. The deletion should remove exactly the link for that user and that course vaccine. Coordinators need to undo a link without errors or collateral removals.

Right now deleteUsuarioCursoVacinaByNomeUsuarioAndIdCursoVacina passes nomeUsuario and idCursoVacina to academicoObjectPersistence.transactionalQuery. The query it uses, though, is usuarioCursoVacinaQueries.deleteUsuarioCursoVacina, which is probably the generic delete that expects different parameters, most likely the link's own id. Binding a user name and a course-vaccine id into that statement either fails, which makes the method throw "Ocorreu um erro ao excluir.", or matches the wrong row. The query class probably already has a statement shaped for these two keys, deleteUsuarioCursoVacinaByNomeUsuarioAndIdCursoVacina. I'll point the method at that statement rather than look up the link id first and reuse the generic delete. That keeps it to one call and leaves the error handling as it is.

Before switching, I still need to check that the SQL in that property binds the user name first and the course-vaccine id second. The new ControleVacinasServiceTest should create a link and delete it by user name and course-vaccine id, then assert that it is gone. It should also assert that another user's link to the same course vaccine survives.